Several screens each keep their own private copy of the check that turns an "unauthorized" or "http_401" API error into a lost session. Some inline the two codes and some wrap them in differently named helpers. They should all share one definition, so that every screen reacts to an expired session in the same way and a future change to the codes happens in one place.

In the devices screen, a private `sessionLost` checks whether an `ApiException` code is "unauthorized" or "http_401". If it is, it calls `onSessionLost` and returns true, so `load` and `revoke` skip setting the error banner. Other screens carry near-identical copies under other names (`handleSessionError`, `isSessionLost`, a local `sessionLost`). Others inline the comparison. The chat screen's file already has an internal `ApiException.isSessionLost()` extension holding exactly those two codes.

I'll add one internal `handleSessionError(e, onSessionLost)` next to that extension, built on `isSessionLost()`. Then I'll delete the private copies and point the callers at it. Inline checks that only branch between calling the callback and setting an error can use `e.isSessionLost()` directly. This file just drops `sessionLost` and calls the shared helper in both catch blocks. Behaviour should not change: the callback fires only for those two codes, and any other `ApiException` still sets `error.value = e.message`. A test should pin down that for both codes the callback runs and no banner appears, and that for another code the banner gets the message and the callback stays silent.